The backup can hang or leak resources when something fails. If message loading throws, the backup can wait forever instead of reporting the error. If message processing throws, the loader thread is not waited for and the open folders are not closed. If adding folders fails while a backup is being set up, the log file and the IMAP store stay open. A second start request while a backup is running should be refused without changing the first run's state. Every failure should clean up and surface the error instead of hanging or leaking.

In runTask, the synchronized check of running sits inside the try block. There is probably a finally further down that resets running to false. If so, a second concurrent call that sees running already set logs the warning and returns, and that finally then clears the flag while the first backup is still going. A third call could then start a parallel run. I will move the check-and-set out in front of the try, so only a call that actually set the flag reaches the cleanup.

The loader thread stores any exception in loaderException, but nothing tells processMessages that no more messages will come. If processMessages blocks while taking from the queue, it waits forever. Closing the queue in that catch should let the consumer finish, and the stored exception can then be reported afterwards. I still need to confirm that the queue's close really wakes a blocked reader and ends processMessages cleanly. The other half is processMessages throwing. Today the join and the folder-closing loop only run on success. Wrapping processMessages in try/finally keeps their order: join the loader first, because it is the one that opens the folders, then close each folder on its own with close(false).

One edge case needs a look. If processMessages fails early and the queue is bounded, the loader could block on a full queue, and the join in the finally would then hang. It is worth checking whether the queue has a bound. Closing the queue from the consumer side as well might be needed.

In the two places that build a backup, the log file and imapStore are opened before addAllFolders. If that call throws, both leak. A narrow catch that closes the file handle (logFile or loggingFile) and imapStore before rethrowing keeps the change small. A wider try-with-resources would not fit, because on success both stay open for the backup's lifetime.

Tests should cover these cases:
- A second runTask started while one is running must not clear running.
- A loader that throws must make runTask end with that exception instead of hanging.
- A handler that throws must still leave every folder closed.
- A failing addAllFolders must close the store and the log.